The three form-request helpers (`httpForm`, `httpFormIO`, `httpFormIOInner`) share a signing-and-request block whose local names mislead. The value from `getTimeStamp()` is called `nonce`, the random string is called `str`, and the HTTP response object is called `body`, even though its `.body()` is read separately. Anyone checking the argument order passed to `SignUtils.makeSignStr` has to look up each value's source to know what it really is.

Please make the names in all three helpers say what each value holds. Request behavior, signing, and error handling must stay exactly as they are.

Each of the three helpers gets a timestamp from `SignUtils.getTimeStamp()` and a 14-character random string from `SignUtils.getRandomString(14)`. It passes both, with the params and `false`, into `SignUtils.makeSignStr` and stores the result under `"sign"` in the params. Then it calls `HTTP.execute` and branches on `isSuccessful`. On success it parses `body()!!.string()` into `T`. Otherwise it logs `code()` and `errorBody()!!.string()` through `KLog.i` and sets an error message. The logic is fine, but the names are not. The timestamp is stored as `nonce`, the random string as `str`, and the whole response as `body`, so we end up writing `body.body()`. The first line also has the stray spacing `=SignUtils. getTimeStamp()`.

The real risk is reading the `makeSignStr(params, nonce, str, false)` call. With the current names it looks as if a nonce goes in the second slot, when it is actually the timestamp. Someone later "fixing" the order to match the names would break signing. So I'll name the timestamp `timeStamp`, reuse `nonce` for the random string (that is what a nonce is), and name the execute result `httpResponse`. The positional order stays exactly the same: timestamp second, random string third, flag fourth. Only the labels change. `httpResponse.body()` and `httpResponse.errorBody()` then read naturally.

I could pull the repeated block into one shared function, since all three helpers duplicate it almost word for word. I'm holding off on that here. These are `inline` functions with `reified T`, and `T::class.java` is used inside the block, so any extracted helper would also need to be inline and reified. The three versions also differ slightly in which wrapper object they use. A pure rename keeps the change easy to review and carries no behavioral risk. Consolidation can come later, once the names already agree.

The edits must be identical in all three places, or the copies drift apart. In `httpFormIOInner` the signature is computed from `wrapper.params` while `sign` is written into `wrapper2.params`, and the request goes to `wrapper2`. I'm not touching which object each line refers to in this rename. Whether those two are the same object still needs a separate look. The comment in `httpForm` about signing before `"sign"` is inserted stays accurate, because the ordering doesn't change.

There are no new edge cases, since behavior is unchanged. The things I need to keep stable are the call order (timestamp and nonce generated before signing, signing before the `"sign"` insertion), the non-null assertions on `method`, `body()` and `errorBody()`, the error strings, and the fallback parse of `"{}"`. These are local `val`s inside function bodies, so no callers or other files depend on the old names. The compiler will catch any reference I miss.

A useful test would stub `SignUtils` or intercept `makeSignStr`. It should assert that the second argument equals the value returned by `getTimeStamp()` and the third equals the random string. It should also check that the params passed in contain no `"sign"` key unless the caller supplied one, and that `"sign"` holds the returned signature afterwards. A second case would feed a non-successful response and check that the result is the empty `"{}"` instance with the connection-error message. Together these confirm the rename changed nothing observable.